Deleting a credential that is still attached to a procedure step leaves the step referring to it. Afterwards, getStep may still list the deleted credential, or the delete itself may fail on the leftover link. Deleting a credential should quietly detach it from every step that uses it.

Today CredentialFactory.delete just hands the credential to m_dao.delete. Nothing touches the ProcedureStep side of the attachedCredentials association. Because the step owns that link, deleting the credential either leaves a stale reference or trips a foreign key, depending on how the mapping is set up. That part still needs a look. I could try a cascade or orphan setting on the mapping, but the association is owned by the step, so cascading from the credential side doesn't fit. Doing it explicitly in the factory keeps the behaviour visible. So before deleting, I'll query for every ProcedureStep whose attachedCredentials contains the credential and call detachCredential on each one, cast to Credentiable. That reuses the same path the detachCredential API already takes.

A credential with no attachments just gives an empty query result. In the existing credential test, I'll re-attach "local" to the step, delete the credential in project "runner", and assert that getStep no longer reports any attached credentialName.